When a trusted service creates or updates a user through the hub user REST API and includes a profile (email, jabber, locale) or a list of groups, the user comes back without them. Only the name and ban fields stick. Later steps then fail quietly. For example, an SMTP message the user service sends to that user does not go to the email address that was just set. Profile fields and group memberships sent with a create or update should be stored, should show up when the user is read back, and should be used when the user is mailed.

In `JetPassUserDAO.updateEntity`, only `name`, `isBanned` and `banReason` are copied from the incoming item onto the `xd` entity before control passes to `super.updateEntity`. The item's `profile` and `groups` are never read. A request carrying them still succeeds, but the email, jabber, locale and memberships are dropped. Probably the create path goes through the same method, since the initial email and group are lost too. I still need to confirm that in the superclass.

The fix is to handle both properties at the same place as the other fields. For the profile, I set email and jabber through `xd.profile?.setEmail` and `setJabber`, passing the item's `isVerified` along so the verification state travels with the value. Locale is assigned directly. Each part is applied only when present, so a partial profile update leaves the other parts untouched. The safe call on `xd.profile` covers an entity that has no profile yet. For groups, I resolve each reference against `container.jetPassUserGroupDAO` with `resolveOrNull`, which needs a new import, and call `addUser(xd)` on each group that resolves. That keeps membership changes going through the group's own method rather than touching the relation from the user side. An id that does not resolve is skipped instead of failing the whole update. This only adds memberships. Whether an update should also drop groups missing from the list is a separate question that I am not taking on here.

Other DAOs and the REST layer probably already map `profile` and `groups` into the item. I should check that before relying on it, but I don't expect more changes elsewhere.

The test should drive the API end to end as a trusted service would. It gets a client-credentials token for a new service marked `trusted`, creates a group, and creates a user with an initial email and that group. It then updates the user's email, jabber and locale and reads them back along with the group name. Finally, with `XdRoots.smtpSettings` pointed at a local GreenMail server, it posts to the SMTP message endpoint with `requireEmailVerification=false`. It asserts that exactly one message arrives and that its single recipient is the updated address, not the initial one.